The custom-trace tests never check what happens to the route screenshot on the save screen. A user can open the cropped screenshot in the preview, delete it, and pick a replacement from the album. Saving with no picture should be refused with the toast "请上传轨迹截图!". Nothing guards that path today. Separately, the fake map projection that makes finger strokes land on real coordinates works only inside one test class. Other tests and manual launcher runs therefore cannot draw a shape on the map. Both gaps should be closed so that this flow stays verified.

Right now CustomTraceDesignTest carries its own nested shadow for the AMap Projection and attaches it with a class-level @Config. Under Robolectric the real projection has no drawn map and answers (0,0) for every point. The shadow instead maps a screen pixel to a point around (39.9, 116.4) at roughly 1.8 m a pixel. That makes a drawn stroke a real shape, but only for this one class. I want the launcher to drive the map too, with a long press, a finger stroke, and the screenshot handoff. Those commands only make sense if the same projection is in force there.

So I am lifting the shadow into its own top-level class and registering it for every test and the launcher in robolectric.properties. I prefer that to copying the nested class or adding @Config to each class that needs it. One registration cannot drift, and the launcher is not a place where per-class annotations fit well. Once the shadow leaves, this test class loses its @Config and the imports that only the nested shadow used: Projection, Point, Config, Implementation and Implements. I am also dropping the unused assertNull, moving DialogInterface into alphabetical order, and adding GridView for the new test.

The new test covers the part of the playground flow that nothing checks yet. It opens the list and adds a trace. It starts drawing, makes a stroke, confirms, takes the map screenshot, opens the save screen, and finishes the crop. Then it taps the first cell of the picture grid, select_custom_trace_image, which should open the preview. The preview title should read "1/1", and pressing btn_top_right there should delete the picture and finish the preview. After that it enters a name and saves. The save must fail with exactly "请上传轨迹截图!", because an empty picture set must not reach the server.

The second half checks that the deleted picture can be replaced. Tapping the now-empty cell shows the popup window. I click item_popupwindows_album on its content view, read the started activity-for-result, and feed back a picked picture URI with RESULT_OK. The crop screen should open again. After cropping and saving, I wait for the save screen to finish and then assert that the stored playground trace carries the typed name. That pins down both facts: the delete really empties the slot, and the replacement fills it so that the upload goes through.

The stored() helper currently returns every customTraces row of a given type. That is fragile once I read stored("playground").get(0). If the stub store holds rows from other users, for example seeded ones, index 0 might not be the row this test just saved. So I am restricting the helper to rows whose UserID equals the signed-in user's. That matches what the assertions mean, since they are about this user's saves. Existing callers that relied on seeing other users' rows would change, which I still need to look at, but I expect they all meant their own user's traces.

For edge cases: the preview is opened by a click on position 0 of the grid with a null view. That works only if the adapter's click handling does not need the view, so I should confirm this in the save activity. The popup is read through the application shadow's latest popup window, so the one the grid shows has to be the most recent. The projection's numbers stay exactly as they were, so strokes in the existing tests land on the same coordinates as before.